The VIP centre screen does not work properly. The fragment is marked as a Hilt entry point but is not actually hooked into injection, so its view models and dependencies are not set up the way the rest of the app expects. When the lifetime product is selected, the selected background lands on the wrong view, so the highlight does not match the card the user tapped. Tapping the right-hand product also relies on the wrong list position. The screen should build its dependencies reliably, highlight the chosen package correctly, and still hand off to the payment result page.

Right now `VipCentreFragment` carries `@AndroidEntryPoint` but extends `MainNavigationFragment` directly. The fragment component now lists an injector for this fragment with an `inject(VipCentreFragment)` method, next to the ones for the pay-mode and pay-success dialogs. For that injector to run, the fragment has to inherit from the Hilt base class made for it, not the plain navigation fragment. I think that mismatch is why the screen's setup goes wrong. The sibling `VipPayModeDialogFragment` already sits on a Hilt base and shares `VipCentreViewModel` through its parent fragment, so the parent has to be injectable as well.

The obvious alternative is to keep `MainNavigationFragment` and inject by hand. I reject it because it works around the annotation. I will switch the superclass to the Hilt base and drop the `MainNavigationFragment` import, which nothing else here uses. `PayStatusFragment` becomes a `MainNavigationFragment` in its own right, so that base class stays in use elsewhere. I still need to check whether the new base chains down to `MainNavigationFragment`. The fragment calls `toastFragment` and the status bar helpers, and those may depend on what that class provides.

The view-model accessors also change. Instead of reading `vipProductInfoList`, `selectedVipProduct`, `alipayAction`, `successAction` and `failureAction` as properties, the fragment will call `getVipProductInfoList()`, `getSelectedVipProduct()` and so on. That matches how the view model exposes them to the Java-side dialog. It probably means the view model now offers explicit getter functions rather than Kotlin properties, and I should confirm that before building. Inside the view model the backing values keep their names, since `onRightClick` still assigns `selectedVipProduct.value`.

The highlight bug is a plain wrong target. For product "1" the fragment sets the selected drawable on `binding.lifetimePanel`, and the other branch sets the unselected drawable there. The container the user actually sees as the lifetime card is `vipLayout`, so both branches should paint `vipLayout`. `pricePanel` keeps the opposite drawable, and the visibility toggles for `descLifetime` and `originalPrice` stay as they are. Product ids outside the two branches still leave the backgrounds untouched. In the list observer, only ids "1" and "3" fill views, and a repeated id still overwrites the earlier one. In the view model, `onRightClick` reads `productList[2]`, which needs three entries. The right-hand card should map to the second product, so it becomes `productList[1]`. The list then needs only two entries, but it still throws if fewer arrive, so an empty or short list from the server remains a risk worth noting.

Edge cases on the pay path stay the same. The pay button shows the "请选择会员包！" toast when `getSelectedVipProduct().value` is null. The success event still calls `mainViewModel.refreshAccountInfo()` before navigating to `PayStatusFragment.actionToPayStatus()`, and that page now observes `userVipInfo`, so the ordering matters. The failure event still toasts its message. All observers stay bound to `viewLifecycleOwner`, and event wrappers still go through `EventObserver`, so a re-created view will not replay a consumed alipay or success event.

A test should pin down four things. Selecting product "1" puts the selected drawable on `vipLayout` and the unselected one on `pricePanel`. The other product gives the reverse. `onRightClick` selects the second list entry. Pressing pay with nothing selected only shows the toast. A success event should both trigger the account refresh and open the pay status destination. I would also check that the fragment is injected when launched in a Hilt test activity, since that is the core regression.